When a test opens a screen through the shared test base, it gets the activity back as soon as it has been set up. Any data the screen asks the stub server for during onCreate, such as the course member list, may still be in flight or undelivered. Assertions on the list then run against an empty or partly filled screen, and tests pass or fail by timing. Opening a screen in a test should leave it showing whatever its first requests returned.

Today the helper that opens a screen parcels the intent, copies it, builds the activity with Robolectric, runs setup() and returns it at once. Screens like the member lists behind the course-student activities call the teacher action from onCreate. That request goes out on OkHttp's own threads, and its callback only reaches the UI once the main looper runs. So the returned activity may not hold the adapter contents yet. The cause is that nothing waits for the network side or drains the main looper afterwards.

I'll add a static settle() step to AppTest and call it before returning the activity. It reads the Dispatcher of the client that OkHttpUtils holds. It reuses waitFor, polling until running plus queued calls reach zero. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks the count once more. The recheck matters because a delivered answer can start a new request, such as a reload, and the loop should continue through it. Sleeping or idling the looper a fixed number of times would be simpler but still racy. Counting dispatcher calls ties the wait to real work. A subtle case remains: a call the dispatcher no longer counts, whose callback is still being posted, could slip through. The looper idle probably covers the usual path, but that needs a look. Making settle() protected lets tests call it after taps as well.

Imports change with it: Dispatcher and OkHttpUtils come in, and the unused ListView import goes. A test should open a member-list screen against the stub server and check the list is filled straight away. It should also check that a screen making no requests returns without hanging.